The click, spinner and timer helpers that the characteristic control screen wires up carry numbered names with a dollar sign and a number, and their back-reference fields are named this$0 and this$1. Nothing in those names says what a class is for. Anyone reading the screen setup or chasing a bug has to open each class to find out which one handles reading, writing, format selection or the RSSI refresh. Each helper should get a name that says what it does. The screen must keep working exactly as it does now.

The setup code attaches five numbered classes: one for the read button, one each for the read-format, notify-format and write-format spinners, and one for the write button. The refresh code schedules another numbered TimerTask on refreshTimer. Its first run is after 1 s and later runs come every 1 s. That task posts a nested numbered Runnable to the activity's handler. The Runnable returns early when the activity is not connected, and it calls bleService.readRemoteRssi() only when bleService is non-null. Each helper reaches back through this$0, or through this$1.this$0 for the Runnable, to touch activity fields such as connected, bleService, handler, readType, inputType and views.

I will give each class a name that says its job and rename its back-reference field to activity, or to task in the Runnable. The code next to these calls already uses anonymous View.OnClickListener instances, so folding everything back inline is an option. I am keeping the helpers as separate package-level classes instead. That keeps the work to a rename, and the classes still reach the activity's package-visible fields the same way. The nested Runnable has to follow its timer's rename, because it holds a reference typed as that timer class.

Every call site and every class file must move together. That covers the two helpers I have not opened yet, for the notify-format spinner and the write button. It is probably worth searching for any other references to the old names. A test should pin down behaviour that stays the same. The read button shows toasts only for FAILURE and NOT_PERMITTED, and shows the not-connected message when disconnected. The format spinners still persist "read_type" and "input_type" and fall back to HEX on unknown labels. The RSSI tick still skips the read when disconnected or when bleService is null.